One of the API base URL aliases on MyApplication is called just `i`. Call sites across the app read it as `MyApplication.i + "something.do"`. That gives no hint that it holds the server root for API calls, and it is easy to confuse with a loop variable. Give it a descriptive name, keep its value the same as the other base URL aliases, and keep every request going to the same endpoint.

MyApplication keeps several public static String fields that all hold the same API base. In the setter, after `server` has been null-checked and given a trailing slash when it is non-empty, one chained assignment sets baseUrl, `i`, apiUrl, serverUrl, apiBaseUrl, BASE_URL, serviceUrl and prefix to that value. The single-letter `i` works, but it is unreadable where OkGo builds its POST URLs, and it is hard to search for. I'll rename it to `apiRootUrl` in both the declaration and the chained assignment, so the value and the moment it is set stay exactly as they are. I considered pointing callers at the existing `baseUrl` instead. A pure rename is the smaller and more reviewable step, though, and it doesn't fold aliases together.

Since the field is public and static, every reader has to move with it. That includes ScheduleDeadlineActivity, AddOrderActivity, both rite-process activities, the wedding-order dialogs, and the `_backup` activities, plus any other files that still read `i`. The compiler will flag any reader that is missed. A check should confirm that after the setter runs with some server string, `apiRootUrl` equals `baseUrl`, trailing slash included, and is empty when the server is null.